The shortcut screen cannot get its view model from dependency injection. Its import and its factory in the Koin view model module are commented out, so resolving ShortcutViewModel fails at runtime when the shortcut flow opens. The shortcut view model needs to be registered again, with its favourites repository, address-from-location use case and screen analytics, so the shortcut feature works again.

In the view model module, the ShortcutViewModel import and its factory block are commented out with a "(joins with its part)" marker. That marker also sits on several nearby entries, such as the book-a-ride deeplink and deeplink-check imports, but I am leaving those alone. Because of this, Koin has no definition for ShortcutViewModel, and any screen that asks for it through the injector fails to resolve it. I am bringing back just this one definition. I will uncomment the import and restore the factory that builds ShortcutViewModel with named arguments favouriteRepository, fetchAddressFromLatLngUseCase and screenAnalytics, each filled by get().

I keep named arguments rather than positional get() calls. The comment right below warns that positional slots can silently resolve the wrong binding when two parameters share a type. Whether the ShortcutViewModel constructor still takes exactly those three parameters still needs a check. So do the bindings for the favourites repository, the fetch-address use case and the screen analytics in the other modules. Any other files tied to the shortcut feature probably need the same re-enabling. A Koin module verification test, such as checkModules or verify, should confirm that ShortcutViewModel resolves with all of its dependencies satisfied.